The message empty view wires its pull-to-refresh through short, unclear names: a listener setter called `L`, and types imported from packages like `hb` and `kb`. This makes the refresh and load-more setup hard to read and maintain. It should use the refresh library's real, descriptive API names, with unchanged behaviour.

Right now `MessageEmptyView` imports `hb.f_2` and `kb.g_2`, plus `resource.LayoutIds` and `resource.Styleables`. It then calls `refreshLayout.L(...)` with an anonymous `g_2` whose `onRefresh` takes an `f_2`. From the method shapes, `g_2` is the SmartRefreshLayout `OnRefreshLoadMoreListener`, `f_2` is its `RefreshLayout`, and `L` is `setOnRefreshLoadMoreListener`. I plan to import the real classes under the same aliases, so the anonymous object and its overrides stay exactly as they are. I will also point `LayoutIds` and `Styleables` at `com.pritetec.R.layout` and `com.pritetec.R.styleable`. Renaming the aliases themselves would touch more lines for no gain right now.

The same pattern appears in other fragments and dialogs. They call `C`, `q`, `l`, `p`, `G`, `I` and `D` on refresh layouts, and those files need the matching descriptive names too. Someone still needs to check that every styleable and layout id this view uses exists in `com.pritetec.R`. A simple test would inflate the view and trigger refresh and load-more, confirming the listener fires with the expected true/false reload flag.